In the "my collected" list fragments for books and posts, the helpers that collect and un-collect an item take their icon and label views under parameter names beginning with "like". These methods handle favoriting (收藏), not liking, so the names mislead anyone reading or changing them and invite confusion with a separate like feature. The parameters should be named for what they are, the collect button's image and text. Behavior must not change.

In this fragment, collectBook and unCollectBook each take an ImageView, a TextView and the Book. They call Api.collectBook or Api.unCollectBook on the io scheduler and observe on the main thread. When BaseResponseHandler.onHandle returns false they show a toast, flip item.setFavorite, toggle the image's selected state, and set the text to "取消收藏" or "收藏". Everything here is about collecting, yet the two view parameters are called likeImageView and likeTextView. That is probably a leftover from copying a like handler, and it reads as if these methods touch like state. I am renaming them to collectImageView and collectTextView.

I am changing only the parameter names and their uses inside the two success callbacks, because those are the only places they appear. The calls on the views, the order of the calls, the strings and the favorite flag stay exactly as they are. Parameter names are local, so callers still pass the same arguments and compile unchanged. The post list fragment has the same pattern in collectPost and unCollectPost, so I am applying the identical rename there to keep the two consistent. No behavioral test is needed beyond checking that both fragments compile and that the collect toggle still switches the icon and label as before.